The class list in this fragment goes wrong with paging. When a page fails to load, the page counter stays advanced, so the next pull skips a page. A resume reloads whatever page was last reached, not the first one. Pulling up after a failed first load asks for page 2. The list should stay consistent across failures and resumes.

Right now the pull-up listener increments pageNo before calling getList. The comment says onSuccess appends any page above 1. onResume calls getList with whatever pageNo happens to hold. onError only dismisses the dialog, shows a toast and finishes the refresh indicator. So a failed page-3 request leaves pageNo at 3, and the next pull asks for 4. After a resume, page N is loaded with N above 1, so it is probably appended onto the existing list instead of replacing it. If the first load failed, adapter is still null, and a pull asks for page 2 while there is nothing to append to.

I'll reset pageNo to 1 in onResume. In the pull-up listener, I'll use page 1 when adapter is null and pageNo + 1 otherwise. In onError, I'll step pageNo back when requestCode is 1 and pageNo is above 1. I'm assuming 1 is the list request code; that needs checking against getList. I'm rolling back on error rather than advancing only on success because onSuccess already relies on pageNo being set beforehand. Tests should cover:
- a failed page-2 request followed by a retry requests page 2 again;
- a resume requests page 1;
- a pull with no adapter requests page 1;
- a failure on page 1 never drops pageNo below 1.